The group operation classes used by DeviceGroupManager are having their public entry points renamed. Creating and deleting a group now go through createGroup and deleteGroup. Adding devices goes through start. Removing devices goes through removeFromGroup, and listing groupable devices goes through queryGroupable. The manager still calls the old names, so it no longer matches those classes. Its own public methods must keep the same signatures and behaviour so that callers of the manager are unaffected.

DeviceGroupManager is a thin facade. Each of the five group operation methods logs the device id and then passes its arguments straight to a lazily obtained controller: create, addDevices, delete, fetch and removeDevices on the create, add, delete, fetch and remove controllers. The operation classes, GroupAddOperation among them, now expose createGroup, start, deleteGroup, queryGroupable and removeFromGroup instead. The manager's calls to the old names are what need to change. I only retarget the five call sites. The arguments, their order, the logging and the controller getters all stay as they are.

I could put shim methods with the old names back on the operation classes. That would keep two names for the same entry point and let the old names spread again, so I update the caller instead. The argument lists in the manager line up with the new names one to one: device, timeout and callback for creating; group, devices, timeout and callback for adding and removing; group and callback for deleting and fetching. I need to confirm that each new method takes exactly those parameter types and does not add anything, such as an extra default. I also need to check that the fetch controller's new name still returns results through the same callback type. The existing comments about group being non-null still hold, because getDeviceId is still called in the log line before any delegation.

Other callers of the old method names, such as tests or other managers, probably need the same renaming, and I'll search for them. A test should check that each manager method reaches the matching renamed controller method with its arguments unchanged.